The must-input check in the bank offer selection edit form reports a required entry as missing even when that entry already has rows. A required entry should be flagged only when it is actually empty. Its rows should still be checked field by field, so users aren't blocked by false errors.

In checkMustInput, when a property is an EntryProp, isMustInput is set straight from entryProp.isEntryMustInput(). The method then loads the DynamicObjectCollection and recurses into each row. The entry-level flag therefore marks the entry as required-and-missing whenever the entry is declared mandatory, no matter how many rows it holds. Further on, that flag presumably feeds the error list, which would be the false complaint. The meaning I want is that "entry must be input" is satisfied once the entry has at least one row. So I fetch the collection first and set isMustInput to the flag AND collection.isEmpty().

I'm keeping the row recursion unconditional, because each row's own required fields still have to be validated. The comment above the block needs rewording to match. One edge case: if dataEntity.get(name) can ever return null, isEmpty() would throw. The loop already iterates the collection without a null check, so this likely doesn't arise, but it's worth a look. A test should cover three cases: a mandatory entry with rows gives no entry-level error, a mandatory empty entry is still reported, and a missing field inside a row is still caught.